The activities and adapters are full of leftover noise that trips lint warnings and makes the code harder to read. It has redundant casts on findViewById results, an int cast on layout ids, raw generic types such as an untyped Comparator and ArrayList, and an explicit empty Void array passed to AsyncTask.execute. None of this changes behaviour, but it hides real warnings among dozens of spurious ones. I want these spots cleaned up across the app so the code compiles without unchecked or redundant-cast warnings, and the behaviour stays the same.

In CreationsActivity the files array is sorted newest-first with a raw Comparator whose compare takes two Objects and casts each to File before reading lastModified. That compiles only as an unchecked use of Arrays.sort. The cast is repeated four times and obscures a simple ordering: larger lastModified returns -1, smaller returns 1, equal returns 0. onCreate also wraps R.layout.activity_creations in an int cast, although it is already an int. It casts findViewById results to AdView and RecyclerView, which the generic findViewById signature makes unnecessary when the target type is declared. It also calls execute with new Void[0], which is what the varargs call produces anyway.

I am going to parameterize the Comparator as Comparator<File> so compare takes File arguments directly. That keeps the exact comparison logic, ties included. I considered a lambda or Long.compare, but that would need a look at the project's Java language level and would reshape the code beyond a warning cleanup. A generic anonymous class is the smallest faithful step. Dropping the casts on findViewById relies on the assignment target supplying the type. That holds for the fields and locals here because each keeps its declared type, so a wrong view type still fails at runtime as before. Calling execute() with no arguments passes an empty varargs array, which matches the old call.

The same cast and raw-type noise appears elsewhere. It shows up in FontFragment, MainActivity (including new ArrayList<>() for stickers), ShareActivity, SplashActivity, and the Font, Image, Sticker and AssetImage adapters' holders. Those get the same treatment. There is no behavioural change to test. The build should be free of these warnings, and the creations grid should still list the most recent file first.